Several Robolectric screen tests each repeat the same setup and teardown steps inline. They sign in by saving a server-issued token as the app's session token, and they drain the main looper after io work so that closes land before the next test. The duplicates are easy to let drift apart. These steps should live in one shared place that every test uses, and the tests should behave exactly as they do now.

TrackScreenTest, like SplashRoutingTest, ChatPushTest, RoomScreenTest, EmptyScreenTest, DataDownloadScreenTest and ChannelScreenTest, signs in by calling graph.rest.authToken.save with server.issueToken("att-ana") or backend.issueToken("att-ana"). In @After it loops ten times, sleeping 50 ms and then idling the main looper with ShadowLooper, so io threads can post their closes and the ends of their downloads. I'm moving both steps into a small testing package: an AppGraph.signIn(server, attendanceId) extension and a drainMainLooper() function. Every test calls the same code, and changing the drain in one place changes it for all of them. Making signIn an extension on AppGraph keeps call sites reading as graph.signIn(server, "att-ana").

In this file ShadowLooper was only used for the drain, so its import goes. Other tests still import it, probably for other uses, and I leave those as they are. The drain keeps the same ten iterations and 50 ms sleeps, so the timing doesn't change. I'm also adding a startAppGraph helper for the provider setup, but I'm not switching any call sites to it yet. No new test is needed; the existing suite passing unchanged is the check.